The home "today's worth" carousel binder fills its adapter through a method named `e1`, whose meaning is unclear. Its item clicks also go through a separate navigator wrapper rather than the shared goods helper that other home cards now use. I want this binder to read clearly and open goods detail the same way as the rest of the home page, with no change in what the user sees.

Right now `onBindViewHolder` hands `itemWorth.datas` to `holder.adapter.e1(...)`. The name tells nothing, but the call is meant to replace the carousel's contents on each bind, and `setList` is the adapter's plainly named way to do that. Each item click calls `GoodsDetailNavigator.instance.openGoodsDetail(root.context, adapter.getItem(i))`. That navigator only forwards to `GoodsControlHelper.openMultiProdActivity`. `ItemClickListener` and `ItemHomeGoodsNormalViewBinder` are moving to call that helper directly, so I'll do the same here. Keeping the wrapper would leave two names for one action and an extra hop. I'll swap the import to `GoodsControlHelper`.

Edge cases: `openMultiProdActivity` takes a nullable `GoodsItem`, judging by how the navigator forwards to it. A nullable result from `getItem` should therefore still compile, though I'll confirm the adapter's item type is `GoodsItem`. If `datas` can be null, I still need to check how `setList` treats it; probably it becomes an empty list. Other callers of the navigator still need a look before anyone considers dropping it.

A test should pin down three things. A recycled holder bound with a new `ItemHomeValroRia` shows only the new items, not the old ones appended. Tapping position i opens the detail screen for that item. The scroll bar still tracks the recycler.